In a Phom hand, when one player draws a card from the deck, every other player at the table learns which card it was. The draw message carries the card to everyone, and the screen turns the drawn card face up in the drawer's row. Drawn cards are hidden information, so seeing them spoils the game. The other players should only learn that a draw happened. The drawer alone sees the card face up, and nobody else should see it in that seat's row.

Today the draw handler in PhomScreen moves the drawn card into the drawing seat's box 0, looks it up in cardsByCode, and calls setFaceUp(true) on it whatever the seat. Only after that does it check whether usersTableId equals myPlayer.tableId before adding it to handCards and freeCards. So another player's draw shows face up in that player's row. The draw message (code 63) also carries the real card byte to every client, which means a client could learn the card even if the screen hid it.

The fix has two sides. In the screen, I move setFaceUp(true) inside the branch for my own table id, so only my own draws are turned face up. On the server, the draw message to the other players should probably carry -1 in place of the card code. The drawer still gets the real code, so its own hand keeps working. Hiding the card only on the screen would still leak it in the message, so the server side needs the change as well. One thing I still need to check: how the client handles a -1 code from the other seat's draw, since cardsByCode has no card for it and moveCardToBox may expect a real one.

The test needs to pin down three things. First, the fake other client now reads -1 as the card byte when the user draws. Second, because that client no longer learns the code, the user's draw is confirmed by handCards growing by exactly one, counted before the click, instead of by waiting for a known card. Third, before each of the user's turns the test checks that none of the other player's known cards appears in box 0 of any phomBoxes row past the user's own, meaning their draws never show.